The replay control ignores the replayIconColor attribute: whatever color a theme or layout sets, the replay icon keeps its default appearance. Apps need the icon to follow the configured color so it matches their branding and stays visible on different backgrounds.

In the init block of ReplayControlView, the code resolves a fallback color from the theme, using android.R.color.white if nothing resolves. It then reads R.styleable.ReplayControlView_replayIconColor with getColor, but throws the value away. That is why the attribute has no visible effect. The obvious fix is to keep that value and apply it to the view. The view seems to draw the replay image itself (srcReplayOrb is resolved right after), so I tint it with setColorFilter using PorterDuff.Mode.SRC_IN. SRC_IN keeps the image's alpha shape and replaces its color, which is what a one-color icon tint should do. I qualify the call with this@ReplayControlView because it runs inside a scope where a plain this refers to something else.

I should check that the view is an ImageView or similar that has setColorFilter. I also need to confirm the filter applies to whatever drawable gets set later from srcReplayOrb, since that drawable comes from a different attribute. A test should inflate the view with a custom replayIconColor and check the color filter. It should also cover the fallback when neither the attribute nor the theme supplies a color.